The classes in the data layer, such as ApiManager, depend on helper types whose names are meaningless: a class called ar2 for null checks, rn2 as the class annotation, and sn2 for the "no matching branch" error. Anyone reading getApiName cannot tell what those calls do without opening each helper. I want these references to use descriptive names that state their purpose, here and in the other classes that use them. Behaviour must not change: the same inputs should return the same API names, and the same failure cases should still fail.

getApiName in ApiManager checks its endPoints argument first. If it is null, the method calls ar2.a("endPoints") and then executes throw null. Otherwise it switches on the EndPoints value, decrypts the matching byte array through Encrypter.INSTANCE.decryptByteArray, and returns the result. The default branch throws new sn2(). The class also carries an @rn2 annotation with d1, d2 and mv elements. None of these three names says anything about its role, so the method reads as a puzzle even though its logic is simple.

The same ar2.a name covers two different jobs. With one String argument it rejects a null parameter. In Encrypter there is also a two-argument form, ar2.a(bytes, "..."), which checks a computed value. Giving each job its own method makes each call site clear. So I am adding a small NullChecks class with throwParameterNull(String) and checkNotNullValue(Object, String). I am also giving it throwNullPointer and throwUninitialized for the other helper cases the project probably relies on. throwParameterNull throws an IllegalArgumentException with the message "Parameter specified as non-null is null: " followed by the name. Before switching, I still need to confirm that ar2.a throws the same exception type with a comparable message, so callers see no difference.

For sn2 I do not want another wrapper. The Kotlin standard library is already on the classpath: other classes in this change import kotlin.text.Charsets and kotlin.jvm.internal types. So getApiName can throw kotlin.NoWhenBranchMatchedException directly, which says exactly what the default branch means. I still need to check whether anything catches sn2 by type, because such a catch would no longer match. The annotation changes name from rn2 to KotlinMetadata, and its d1, d2 and mv values stay as they are. That requires a KotlinMetadata annotation type that declares those same elements, and I need to make sure it exists in that package.

I am keeping the throw null after throwParameterNull. The helper always throws, so that statement never runs, but the compiler cannot see that, and the statement ends that branch for the compiler. Even so, the real exception a caller receives is the one from the helper. The switch cases, the decryption calls and the key strings stay as they are. I am not touching what getApiName returns for any EndPoints value.

This rename reaches well beyond ApiManager. Encrypter uses ar2, rn2 and other short-named helpers for the charset and Base64. ShowCancelDialogActivity uses ar2, rn2 and short names for its base activity and dialog builder. Every file in the project that imports ar2, rn2 or sn2 needs the same treatment, or the build breaks once the old names go away. After that, I will search the project for any remaining references before removing anything.

A test should pin down three things. First, getApiName(null) throws IllegalArgumentException, and the message ends with "endPoints". Second, every EndPoints constant returns the same decrypted string as it does today, so the switch and the Encrypter calls are unchanged. Third, ApiManager still carries its metadata annotation with the same d2 entries, such as "Lcom/app/vpnapplication/data/ApiManager;". A direct unit test of NullChecks.throwParameterNull and checkNotNullValue, covering exception type and message text, would catch any drift in those helpers.